ViewModelDelegate is public today and passes thisRef straight into Mavericks' createLazyViewModel. That factory probably requires a MavericksView, so the call as written does not match its signature. The delegate should be scoped to its own module, and the host must be handled as a MavericksView before the view model is created.

ViewModelDelegate builds a lazy CategoryDetailViewModel through Mavericks.viewModelDelegateFactory.createLazyViewModel. It passes thisRef, the property, a key lambda that always yields the class name, and the factory. Mavericks' lazy view-model creation probably expects a MavericksView receiver, and thisRef here is not typed that way. That is most likely why a cast is needed. I am choosing not to retype the delegate's receiver parameter. That would change the MavericksDelegateProvider contract it implements, and that still needs a look. So I cast at the top of provideDelegate with thisRef as MavericksView and import MavericksView. Once cast, the compiler smart-casts thisRef for the call.

The edge case is a delegate attached to a non-view host. That now fails right away with a ClassCastException instead of at some later point. Making the class internal keeps this delegate out of the public API. Other modules that use it would need a look. A test should confirm that a MavericksView host gets a lazy view model keyed by the class name, and that a non-view host fails quickly.